The web UI extension helpers keep per-application caches of providers (request validators, guest user, login page, auto guest login) in static maps that are read and filled without any locking. Under concurrent requests a provider can be loaded twice, or a half-built cache can be seen. The organization hierarchy map is also handed out shared while other requests change it. Each provider should be loaded and initialized once per application and then reused across requests.

Today each helper does a check-then-load on its static map: if containsKey fails for the application id, it loads the provider and puts it. Nothing guards this, so two first requests can both load, and the maps are plain collections read while written. I'll make the static getters and setters synchronized so the check and the load happen as one step. containsKey still matters, because a cached null or empty set means "not configured" and must not trigger a reload. In the org-based extension path provider I'll do the lookup and insert while holding the orgHierarchyMap lock. Callers get a copy instead of the live map. An org with no stored parent still never becomes a key, so it is looked up again on each call. The API logout moves into a finally so a failed getOrganizationHierarchy call still logs out.

The post-authentication provider path probably needs the same treatment and still needs a look. The test should show that one instance is initialized once and then kept. I'll give the test provider a run counter that starts at -1 and is reset to 0 in init. Each postAuthenticate reports the login id plus the incremented count. If init were skipped the first header would read "guest 0". If the provider were reloaded between requests the admin login would read "admin 1" rather than "admin 2".